The Moshi adapter for ReqDataCheck, and its sibling request adapters, should build against BaseRequest's shared fields (AppName, DeviceInfo, IsSimulator, Language, OS, OSVersion, Timestamp, UUID, Vers) used as Kotlin properties, not through Java-style get and set calls. The adapter fields that hold the String, Int and nullable Int delegates should also have their types pinned down. Serialization and parsing must behave exactly as before: the same keys, missing keys keeping the instance defaults, and the same handling of a null OS. Until this is fixed the request layer cannot be built.

Right now the ReqDataCheck adapter reaches every BaseRequest field through accessor calls. In toJson it uses getAppName(), getDeviceInfo(), getIsSimulator(), getOS() and the rest. In fromJson, inside the apply block on the new instance, it calls pairs like setAppName(appName ?: getAppName()). That style only works while those members exist as callable getter and setter functions. Once the fields are declared as Kotlin properties named AppName, OS and so on, Kotlin code has to use property syntax. The explicit get and set calls then stop resolving, so the fix is to read value.AppName and to assign AppName = appName ?: AppName inside apply.

I could instead add explicit getX and setX functions to BaseRequest so the adapters stay untouched. That would probably collide with the JVM accessors the properties already generate, and it would keep a Java-shaped API in Kotlin for no reason. The same edit is needed across every request adapter, so it has to be a uniform sweep. The sibling adapters for account refund, bank account and favourites deletion follow the identical pattern.

The three delegate fields are built with the three-argument moshi.adapter(type, annotations, fieldName) call. They have no declared type, so the compiler has nothing to infer the generic parameter from. I'll give the type argument directly: String for stringAdapter, Int for intAdapter, and Int? for nullableIntAdapter. Then toJson accepts the property values as they are, and the nullable adapter matches OS being nullable while IsSimulator stays a non-null Int on the primitive adapter. The runtime Type arguments stay as they are: String::class.java, Int::class.javaPrimitiveType!! and Int::class.javaObjectType.

Behaviour must not move. For each non-OS field, a key absent from the JSON leaves the local null, and the elvis falls back to the value BaseRequest already put on the instance. OS is different. It is assigned only when isOsSet is nonzero, so an explicit JSON null overwrites the default, while a missing key keeps it. On the write side, the comment says a null OS is dropped unless the writer serializes nulls. I'm not touching that, only the way the value is read. The write order of keys after IDNO stays the same.

Tests should pin down a round trip of a fully populated ReqDataCheck with every key emitted in order. They should cover parsing JSON that omits AppName, Timestamp and the others, and check that the constructor defaults survive. They also need three OS cases: key absent keeps the default, explicit null sets null, and a number sets it. Writing an instance with a null OS should omit the key by default and emit null with serializeNulls enabled. Running the same cases against a couple of sibling adapters would catch a missed conversion elsewhere.